When a pie segment's block is inactive, the pie chart renderer takes its colour from the block's trigger instead of from the block's own fill style. It also goes through the shape's fill format rather than its drawing handler. Segment colours should follow the block's fill style and be applied and read back consistently through the drawing handler.

Today the loop over segments applies a colour to each shapeItem through getFillFormat(). An active block gets the allocated colour color2Allocate[i2]. An inactive block gets block.getTrigger().getFillColor(). The result is then read back into colors[i2]. Pulling an inactive block's colour from its trigger is the wrong source, because the block carries its own fill style, and getFillStyle().getFillColor() is where its colour should come from. I also want the write and the read-back to go through the same object, getDrawingHandler(), in all three places. If only some calls move, a colour could be written to one object and read from another.

I keep the active/inactive branch as it is and change only where the colour comes from and which object it is written to and read back from. The nearby comment still mentions the trigger's fill colour and the fill format, so it should be reworded. I still need to check that getDrawingHandler() exposes both applyColor and getFillColor with matching behaviour. A test should cover an inactive block whose fill style colour differs from its trigger colour, and should assert that colors[i] matches the fill style colour. Active blocks should still get their allocated colour.